When a location error comes in that the user cannot resolve, or when the location-settings dialog fails to launch, every later location error is silently ignored for the rest of the screen's life. Later errors that can be resolved should still be able to open the settings dialog.

At present handleLocationException only does something when the status has a resolution. In that case it calls startResolutionForResult. If that throws SendIntentException, it logs the error through ErrorHandler and shows a toast. The existing comment says the flag "stays false" in the no-resolution path. From that I infer isHandled is probably cleared before this method runs, as a gate so only one dialog opens at a time, and is set back only once the dialog result comes back. The code that clears it and the result handler still need a look to confirm this. Either way, the two paths that never show a dialog also never restore the flag, so the gate stays closed for good.

The fix is to call isHandled.set(true) in both of those paths: inside the catch, and in a new else branch for statuses without a resolution. I leave the success path alone, so the flag stays closed while the dialog is actually up and its result handling reopens it, as it presumably does now. I considered restoring the flag once after the whole if block, but that would reopen the gate while a dialog is still showing. I will update the comment to match. A test should pin down two things. After a status without a resolution, a following resolvable error must launch the dialog. The same must hold after a SendIntentException.